When a login result is broadcast, a listener that unregisters itself inside its callback causes the next registered listener to be skipped, so some screens never hear the result. Every listener registered at broadcast time should be notified. The logout handling in this class should also compile cleanly.

In message type 1, the code walks callbacks by index, calling callBack on each entry. Listeners such as LoadingActivity, which is to implement LoginHelperCallback, probably remove themselves from callbacks inside callBack. Each removal shifts the later entries down one slot while i still advances, so the following listener is skipped. Adjusting the index by hand would be fragile, and so would iterating backwards, which changes notification order. So I iterate over a fresh ArrayList copy of callbacks. Every listener present when the broadcast starts gets called once, even if it or another listener is removed during the loop. A listener added during the loop waits for the next broadcast. I need to check that ArrayList is imported here. A test should register two listeners that each remove themselves in callBack and assert that both are called.

Separately, case 3 declares logoutBroadcast at switch level, with no braces. Case 4 declares a variable of the same name in its own block. Java scopes the case 3 declaration to the rest of the switch block, so case 4's declaration collides with it. Wrapping case 3 in its own braces confines the variable, and the behaviour of both cases stays the same.